The monitoring endpoint ignores the configured SAM host when it listens. The RMI registry and the JMX connector accept connections on every network interface of the machine, even though a specific host is configured. Operators who set the host expect the monitoring port to be reachable only on that address. This matters on multi-homed machines, and wherever the port should not be exposed beyond the intended interface.

Right now startJmxEndpoint reads SAM_HOST and SAM_PORT, but it only uses the host to build the JMXServiceURL string. LocateRegistry.createRegistry(port) opens its server socket on the wildcard address. JMXConnectorServerFactory.newJMXConnectorServer gets a null environment, so the exported RMI connection object also gets a default socket factory that listens everywhere. The host therefore only affects what clients are told to dial, not what the server binds.

I plan to resolve the host once with InetAddress.getByName and wrap it in an anonymous RMIServerSocketFactory that creates a ServerSocket bound to that address with a backlog of 50. I pass that factory to both createRegistry (with a null client factory) and the connector server. The connector server takes it through RMIConnectorServer.RMI_SERVER_SOCKET_FACTORY_ATTRIBUTE in an env map. Binding only the registry is not enough, because the connector's own exported object would still listen on all interfaces. Sharing one factory instance keeps both listeners consistent.

Edge cases: an unresolvable host now fails early with UnknownHostException, which is an IOException and is already declared. A host such as 0.0.0.0 still means all interfaces. The connector's port stays anonymous, as before. A test should start the endpoint with a non-wildcard host, check that the registry port refuses connections on another local interface, and check that a JMX client using the printed URL still connects.